Choosing Leave from a room's options on the home screen leaves the room at once, with no confirmation. That matters because leaving a private room may lock the user out. Leave should first ask, with the private room's warning where it applies. The user should also see progress and any failure, and once left, the room should drop out of the list.

Today HomePresenter handles HomeEvent.LeaveRoom by calling its own leave(roomId) directly and then clearing the context menu. Nothing asks first, and the home state, c0_2, carries nothing that could drive a dialog. The project already has a leave room presenter (app.db.RoomPresenter, which the room graph builds as PusherSubscriberProvider 8). It covers confirmation, progress and the room-left report, so I will reuse it rather than write a second dialog flow for the home screen. I add a nullable leaveRoomState field, defaulting to null, at the end of c0_2. Existing callers keep compiling, and the new constructor argument goes last in HomePresenter's call.

HomePresenter takes the presenter, calls present() on each composition and sends LeaveRoomEvent.ShowConfirmation from LeaveRoom. The private leave helper and the Timber import then become unused. HomePresenterFactory and the session graph need one more provider. HomeNode renders the state through leaveRoomRenderer when it is not null. The test long-presses a private room and picks Leave. It then checks that the private warning appears while the room is still listed, and that confirming removes the room and sets the membership to "leave".